When a tracking session is stopped with fewer than two recorded points, the user sees the "no points" message and the track is discarded, but the tracking screen stays open. It should close and return the user to the previous screen, as happens when a track is saved normally.

Right now the branch for fewer than two locations shows the no_points_error toast, calls activity.onDiscardSaveMap with the final track and calls MapController.stopTracking. Nothing in it dismisses the tracking fragment, so the user is left on an empty tracking screen for a track that no longer exists. The other branch takes a different path through bottomNavigationController and MapController.removeContent, and I am not reusing it, because that flow belongs to saving. The smallest fitting fix is to pop the back stack through activity.fragmentManager after the discard and stop. The safe call stays, since that manager can be null. I'll update the comment so it says the screen closes, while the branch still neither stops the background service nor takes a snapshot.

One edge case needs care. Discarding goes through map track removal, and an unsynced track has a remoteId of 0. In GoogleMapWrapper.removeTrack, a lookup by remoteId 0 could remove a different unsynced track, so that fallback should only run when remoteId > 0. Tests should cover two things. First, stopping with zero or one point leaves the tracking fragment off the back stack. Second, discarding one unsynced track leaves another unsynced track on the map.